Form field views build their automation test IDs through several different entry points: `AutomationIds.valueIds.getAutomationId`, `AutomationIds.generator.build`, `INSTANCE.getTestId`, `INSTANCE.automationId`, and others. Each is paired with an `AddressPart`. We want every field view, including the rich text field, to get its scoped test ID from one form-module source, so UI tests can rely on consistent IDs.

Right now `RichTextFieldView` tags its clickable `constraintLayout` with `AutomationIds.valueIds.getAutomationId(displayName, AddressPart.VALUE)`. The sibling views do the same job through other entry points. Signature uses `generator.build`, phone number uses `INSTANCE.getTestId`, single line uses `INSTANCE.automationId`, and file upload uses `generator.getAutomationId`. I could pick one of these existing entry points and converge on it. But the whole group is being replaced, so I'm moving every view to `FormModuleTestIdProvider.INSTANCE.createScopedTestId` with `FormModuleTestToken` values, which live in the form module's contentdescription package.

For the rich text view this is a single call swap plus the two imports. The scope stays the field's display name, and the token stays VALUE. The ID must still be applied after the click listener is set and before `onDisplay()` runs. The other field views need the same swap for their tokens, such as PHONE_CODE, CURRENCY_TYPE and BARCODE_SCANNER_ICON. A test should check that for a given display name, the rich text container's automation ID equals what the other views produce for VALUE.